Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a row, tapping a RecyclerView child, dragging a list, and scrolling a row into view. The copies drift apart and clutter the tests. There should be one shared copy that every test uses.

FeesTest keeps a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. ResultsTest, ResultRulesTest and PhotoGalleryTeacherTest have the same helper, and the medical chat tests also copy tap, drag, shown and row/shownRow. The copies have already begun to differ. MedicalTeacherTest's row scrolls the list before looking up the view, but ResultsTest's row does not. The test stub AppRun already offers waitUntil and every test uses it, so it is the natural home for these helpers. A shared base class would be a bigger change, and static imports keep the call sites as they are.

In FeesTest the call sites stay the same: a static import of AppRun.text replaces the private method, and the TextView import goes away because nothing else here seems to need it. The shared text must match the old behaviour exactly, meaning a TextView cast and a toString. The existing fee assertions then pin this down with no new test needed.